The adaptive banner comes out narrower than intended, especially on high-density screens. The side margins subtracted from the available width are much larger than `margin_6`. Both the normal path and the full-screen-width fallback should subtract exactly the configured margin on each side.

When AdManager works out the banner width, it reads `R.dimen.margin_6` with `getDimension`. It then passes that value through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and doubles it for the two sides. `getDimension` already returns pixels for the current display metrics, so the DIP conversion multiplies by density a second time. On a device with density 3, each margin is three times too large. The banner shrinks, and the `width <= 0` fallback triggers more often than it should.

The smallest change is to keep the `applyDimension` calls and switch both to `COMPLEX_UNIT_PX`. That returns the pixel value unchanged. I'll add a comment so nobody puts DIP back. Dropping the wrapper would also work, but keeping it touches less code. Both the primary branch and the `widthPixels` fallback need the same fix. I should still check that `width` and later uses of `dpWidth` are really pixels before dividing by `deviceDensity`. A test should assert that the computed width equals the input width minus twice `getDimension(margin_6)`, at more than one density.